Opening a friend's story from the unread-messages list sometimes starts the video player with no videos, or with videos missing. The story data handed over for playback should stay available until the player has read it. The player should then open that user's videos every time.

Right now, when an item is clicked, the holder copies the tail of the adapter data into openedList. It passes openedList to DataManager under SAVE_STORY_TO_VIDEO_VIDEO_USERS_DATA and passes the fetched StickerPondBean under SAVE_STORY_TO_VIDEO_USERS_VIDEOS_DATA, then starts SnapVideoMainActivity. DataManager holds its values weakly. openedList survives because it is a field of the holder, but bean is only a callback local. Once that callback returns, nothing holds bean strongly, and a GC before the player reads the data can clear it. That would explain the intermittent empty player.

Changing DataManager to strong references could leak story data from every caller. Passing the bean through the Intent would need it to be serializable and could hit the transaction size limit. The smallest fix is to store the bean in a storyVideos field on the holder, the same way openedList is already kept. MainActivity, FriendsStoryActivity and PondFragment get the same field. A test should force GC between launch and the player's read, then check that the videos are still there.